Every screen in the app still casts the result of findViewById to the widget type, for example (Button)findViewById(...). Since findViewById is generic, these casts are redundant noise and the IDE flags them. Clean up Notlargoster, the other activities and the tests so view lookups read plainly, with no change in behaviour.

In Notlargoster, onCreate and instalize_elements look up goster, spinnerm and notugoster with explicit (Button), (Spinner) and (TextView) casts. The casts do nothing, because findViewById already infers its return type from the assigned field. Since the fields are typed, dropping the casts lets the compiler infer the same types, so behaviour stays the same. I am not touching the duplication between onCreate and instalize_elements here. That is a separate cleanup, and this pass should stay mechanical.

The same pattern should go everywhere for consistency: Anasayfa, Hastalar, HastalarGoster, Notlar, Randevular and the Robolectric tests. Tests that assign to a typed local, or pass the result straight to a generic helper like ogeler, also infer fine. Where the result is chained without a target type, as with ((DatePicker) ...).updateDate, the cast has to stay, or the call will not compile. The existing tests should still pass. They act as the check that nothing was mistyped.